The DrugInfusionEntity adapters declare that the constituent unit, diluent unit and infusion time unit are stored as strings. The rest of the persistence layer now stores enum columns as integers. These three unit columns should follow the same integer storage, so the generated queries and the adapters match the schema.

Right now DrugInfusionEntity.Adapter declares constituentUnitAdapter and diluentUnitAdapter as ColumnAdapter<LegacyDrugConcentrationUnit, String>, and timeUnitAdapter as ColumnAdapter<InfusionTimeUnit, String>. Other entities are already moving enum-like columns to Long: streamType, recordType, recordDataType, eventType and gender. The generated RecordDataQueries binds eventType through bindLong. With String here, the drug infusion insert and read code would not type-check against an INTEGER column. So these three become ColumnAdapter<…, Long>.

I'm leaving dosageUnitAdapter as String. The schema probably still stores it as text, though that needs a check in the .sq file. The hand-written adapter instances that build DrugInfusionEntity.Adapter also have to become Long-based. For those columns, existing rows with string values probably need a migration. A test should round-trip every enum value of LegacyDrugConcentrationUnit and InfusionTimeUnit through save and load. It should also confirm that the stored column holds an integer.